The TigerRenderer model's animation method wraps its limb-swing cosine arguments in (float) casts. Those expressions are already float, so the casts do nothing and only add noise. Other creature renderers have the same clutter. I want the redundant casts gone so the animation math reads cleanly and matches across models. Tail, leg, head and leg4 motion must stay exactly the same.

In func_225597_a_, tail and leg take MathHelper.func_76134_b((float) (limbSwing * 0.6662F)) times limbSwingAmount, and leg4 does the same with limbSwing * 1.0F. limbSwing is a float parameter and both multipliers are float literals, so each product is already float. The outer cast adds nothing and makes readers wonder whether a widening is happening somewhere. I'll drop the cast on these three lines. Each value and its evaluation order stay the same, so the animation is bit-for-bit unchanged. I'm leaving the odd 1.0F * factor on leg4 alone, since the comment already explains it and removing it is a separate cleanup.

leg2's expression adds (float) Math.PI inside the parentheses. The operands there are all float too, so that outer cast is probably redundant as well. I'll leave it alone for now, as the sibling renderers do for the same π-shifted expression. That keeps this a narrow, uniform cleanup. The same pattern is being cleaned up in the lioness, musk ox, hippo, hornbill, stork and fish renderers, so they stay consistent. Other renderers may still need a look. Nothing here needs a new test. At most, a check that the rotation angles for a few sample limbSwing and limbSwingAmount values match before and after would pin down that behaviour is unchanged.